The app-menu test only checks that tapping a frozen app in the app grid dialog unfreezes and launches it. It never covers long-pressing a grid entry, which should open a menu whose info item shows the app's details dialog with the right package name. That path can break without any test failing, so the test should exercise it before the existing tap check.

Today the test looks up the camera entry in the dialog's RecyclerView. It marks the camera app's ApplicationInfo as disabled, switches disableMode to "ice-box" and starts the IceBox thread. Then it performs a click on the laid-out child, waits for a started activity and asserts that its package is com.android.camera. Nothing checks the long-press behaviour. I want to cover the long-press → popup → info route on the same entry, so the test also catches mistakes such as a wrong position mapping or a wrong package being passed to the info dialog.

I'll keep the laid-out RecyclerView in a local `grid` so the long-press and the later tap hit the same child. After performLongClick I fetch ShadowPopupMenu.getLatestPopupMenu(). I fire its listener through the shadow with the R.id.menu_info item, since a real popup isn't clickable under Robolectric. Then I assert that the latest dialog's tv_package_name reads "com.android.camera". The info dialog probably stays open, so I need to check that the following performClick still reaches the grid and the launch assertion still holds. The imports for RecyclerView, PopupMenu, ShadowPopupMenu, TextView and ShadowDialog also need checking.